The premium check can only be reached through an instance, although it holds no state. Bookkeeping screens such as the budget editor and saved filters need a plain static "is this account premium?" call. The class still depends on an older status helper, failure type and cipher annotation, and carries an unused premium-requirement method. It should offer just the static check, built on the current shared helpers.

Today `isPremium()` is a final instance method. It reads the status fields from `AccountCache.INSTANCE`, passes them with the current time to `PremiumStatus.isActive`, and treats any thrown error, wrapped as a `ResultFailure`, as not premium. Nothing in it needs instance state, so I am making it `public static boolean`. `requirePremium` goes away. It depended on `StringCipher` for its cancellation message and threw `BookkeepingStateException`, and the bookkeeping code now gates through `requireMember`-style checks that call `isPremium()` on the membership gate. I still need to search the project for remaining `requirePremium` callers and for instance-style `isPremium()` calls.

The evaluation moves to `DateUtils.isExpired` with the same four arguments, and the failure check moves to `outcome.Failure`, matching what `CommonUtils.createFailure` presumably produces now. I keep the try/catch and the `Boolean.FALSE` fallback unchanged, so errors still count as not premium. The name `isExpired` is unclear next to a method whose result means "is premium", so I need to confirm its return value is true for an active membership. A test should pin down three cases: active and not yet expired, a past `premiumExpiresAt`, and a missing status or an exception from the cache, which must return false. Dropping `CancellationException` from use probably leaves its import unused, so that needs a look.